In the book bar comment list, liking a comment can credit the wrong one. If the row is reused for another comment before the like request finishes, the success marks and increments whatever comment the row now shows, not the one tapped. The like should always land on the comment the user tapped, and the row should only change if it still shows that comment.

Today the like click handler reads the comment from the clicked view's tag and, if it is not yet liked, calls GetPersonalLikeReply with the fragment as callback. When the reply succeeds, applyLike works on this.item, the object bound most recently. Its own comment admits this is not the view's tag. In a recycled row, this.item can be rebound while the request is in flight. The success then sets iLiked and bumps iLikeCount on an unrelated comment and redraws its icon and count. The tapped comment stays unliked.

I'll keep a reference to the tapped item when the request is sent, and have applyLike update that object's iLiked and iLikeCount. Only after that do I compare likeCountText's tag with it, and return early if they differ, so a rebound row keeps showing its current comment. That assumes likeCountText's tag is set to the bound item during binding, which I still need to check. Adding the tap-time reference is simpler than passing the item through the API callback. applyLike also has to cope with no tap having happened, so it skips a null item, and the existing iLiked check still stops a repeated success from counting twice. A test should tap a comment, rebind the row to a different comment before the reply, then deliver success. The tapped comment should end liked with its count one higher, and the newly bound comment and its views should be unchanged.